When a book-shelf entry opens the novel channel, the app decides whether to jump into group "g90" or fall back to the hybrid novel page. It checks `ChannelInfo2.id` for that, and the launch should use the channel's canonical `channelId`, as channel code elsewhere is expected to.

Today the click handler looks up the novel channel with `findChannel(NOVEL_CHANNEL_FROMID, "g90")`. If the result is non-null and has a non-empty `id`, it calls `NavibarHomeActivity.launchToGroup` with that `id`. Otherwise it builds a `ChannelInfo2` with `NOVEL_URL_CHANNEL` and opens the hybrid page. Code in other files is moving its channel id reads and writes from `id` to `channelId`. In `NaviTabViewHolder` the old `id` assignment now becomes a second `channelId` write, which suggests `id` is being retired. If this screen keeps reading `id` while the rest stops filling it, the test would see an empty value and always fall through to the hybrid page.

The fix is to read `channelId` in both the emptiness check and the launch argument. `BookShelfAdapter` gets the same branch, so both stay in step. I'm keeping the fall-through for a cached channel whose id is empty. A test should pin down three cases for cached "g90" channels: a non-empty `channelId` opens the group, an empty one opens the hybrid page, and a missing one opens the hybrid page. Whether `findChannel` fills `channelId` probably needs a look.